Several file helpers leave files open when something goes wrong. If a write or read fails partway, or a charset name is rejected, the stream is never closed, because closing only happens after the work succeeds. On Android this leaks file descriptors and can keep files locked or half-written until garbage collection. Every helper that opens a file, raw resource or asset should release it whether the operation succeeds or fails. Return values, error handling and results for normal input should stay as they are.

Right now each helper opens a stream, does its work, and calls close() as the last statement of the happy path. The two writers do this with a FileOutputStream: the one that builds a path from root, and the one that takes filePath and sets isOK. So does the byte reader that copies a FileInputStream into a ByteArrayOutputStream in 1 KB chunks, and the reader that decodes with Charset.forName(utfName). The same goes for the path-based text reader and the raw-resource and assets readers. When write or readLine throws, control jumps straight to the surrounding catch and the close call is skipped. The caught exceptions are only printed, so nothing else ever closes the stream. The helpers report the failure and leak the descriptor.

The fix is to close each stream in a finally block that starts right after the stream is opened, and to leave the outer try/catch as it is. Java's try-with-resources would be tidier. I'm keeping explicit try/finally because this file consistently uses the older form, and the project probably targets a language or API level where I'd rather not rely on it. It also keeps the change local. The catch blocks, the printed stack traces, isOK and the null returns all behave as before.

For the path-based, raw-resource and assets readers I close whatever wraps the underlying stream, since that is the handle the method already used. In the path-based reader, reader.close() also closes the FileInputStream it wraps. In the raw-resource and assets readers the return moves inside the try. The string is built before the finally runs, so the result does not change, and the finally calls closeReader(bufReader). I still need to check that closeReader handles a null or already-closed reader and does not throw out of the finally. If it did, it could hide the real error.

In the utfName reader, the BufferedReader and the Charset.forName call both move inside the try, and fis is closed in finally. That also covers an unsupported or invalid charset name: Charset.forName throws, and before this the already-open fis leaked. On success, bWriter.close() runs and then fis.close() runs again in finally. Closing a FileInputStream twice is harmless. In the byte reader, only fileInputStream goes into finally. The ByteArrayOutputStream still closes after the try, which is fine because closing it does nothing and it holds no system resource.

In the writers, if close() itself throws inside finally, that exception reaches the same catch as before. In the filePath writer that means isOK stays false, which is correct for a write that may not have flushed. One smaller gap remains. If the InputStreamReader or BufferedReader constructor threw after the FileInputStream opened in the path-based reader, that stream would still escape. This doesn't happen in practice with the default charset, so I'm leaving that ordering as it is.

Tests should pin two things. First, for normal files, resources and assets, each helper returns exactly the same content as today, including a file whose size is not a multiple of the 1 KB buffer. Second, on failure the stream is closed. The way to check that is a stream that throws on read or write, with a check that close was called, or a loop of many failing calls that never runs out of descriptors. The utfName reader needs a case with an invalid charset name that checks the file is released and the method still returns through its existing error path.